Opening the group for a session gets dropped: the attach/open-group result is thrown away even when the session is still current and the page is open, and it is acted on after the session changes. Also, conference state stays stale after the session is torn down. Both should be fixed.

The AttachOpenGroupCallback captures the session at request time, and isCancelled() is meant to report that the result should be ignored. Right now it returns true when session == capturedSession and the activity is not finishing. That is exactly inverted: the normal, still-valid case counts as cancelled, and the stale case (session swapped, or activity finishing) gets through. The comment has the same inversion. I'll negate the condition to session != capturedSession || activity.isFinishing() and reword the comment to say it is true once the session has changed or the page is finishing. This is better than moving the check into the success handler, since the base callback probably already consults isCancelled().

Separately, in the session teardown path, after joinConference() and before the conference watcher is unregistered, I'll call updateConference(null). That way the conference view is cleared while the watcher is still registered. A test should check that a result arriving for the current session is applied, and one arriving after a session switch or finish is ignored.